The map activity in BonsPlansMapActivity locks itself to portrait by passing a bare literal 1 to setRequestedOrientation, with only a comment explaining what it means. Readers have to trust the comment to know the intent. The orientation lock should be stated clearly in the code itself. Behaviour stays unchanged.

In onCreate, BonsPlansMapActivity calls setRequestedOrientation(1). A comment says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The call works, but the meaning sits only in a comment that nothing checks. A reader has to look up the value to confirm it. The same habit shows up elsewhere in the project: ChooseOfferActivity passes 1 to setTypeface where Typeface.BOLD is meant, and I'm fixing that one alongside this.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT directly. Once the constant names itself, the comment adds nothing, so I'll drop it. A local constant of our own would repeat what the framework already provides, so I'm using the framework one. The comment gives the literal as this same constant, so portrait stays portrait and nothing else in onCreate changes. No test is really needed beyond a quick check that the map screen still opens locked to portrait. Other bare orientation or typeface literals elsewhere in the project may still need a look.